The message decoder breaks when TCP merges or splits packets. A partial header can make it fail. A half-arrived message does not rewind cleanly. When several messages arrive together, the first one absorbs all the rest. Each call should decode exactly one complete frame and leave any following bytes untouched.

Right now `decode` continues whenever more than 4 bytes are readable, then calls `readInt` twice for the head and the length. That needs 8 bytes, so 5 to 7 readable bytes can underflow. When the body is short, `resetReaderIndex` runs, but nothing marked the reader index before the head was read. It therefore rewinds to some earlier or stale mark, not to the start of this frame. The worst problem is the integrity check: the byte array is sized to `in.readableBytes()`. That takes every byte left in the buffer, including later frames, and the FNV check then fails on concatenated packets.

I'll wait for at least 8 bytes and mark before reading the head, so the existing reset goes back to the frame start. I'll record the reader index right after the length field. The body then becomes `length` minus whatever has been consumed since that point (the validation number and the fields before it), so the length field stays the single source of the frame size. This assumes `length` counts everything after the length field. That matches the existing `readableBytes() < length` check, but the encoder still needs a look to confirm it. Tests should cover two frames in one buffer producing two messages, a split frame that waits and then decodes, and 5 to 7 bytes not throwing.